Picking a failure photo can crash the upload screen. Resolving the picked image's file path throws when the content provider returns no cursor or has no file-path column, and the cursor is never closed. The lookup should report "no path" and release the cursor.

Right now getImageUrl queries the ContentResolver for the given content Uri, asks the cursor for the index of MediaStore.Images.Media.DATA, moves to the first row and returns that column's string. Nothing guards the steps. The query can return null, for example from a provider that does not answer. That makes the first getColumnIndex call throw a NullPointerException. A provider that does not expose a DATA column gives an index of -1, and reading with it fails too. The cursor is also never closed, so every call leaks one.

I'll return null early when the cursor is null and when the column index is -1. The read goes in a try/finally so the cursor is closed on every path, including the early return for a missing column. Callers that use the result probably need a look to make sure they handle a null path. A test should check that the method returns null for a null cursor and for a missing column, that it returns the stored path when the column exists, and that close is called every time a cursor is returned.